In the card list adapter, the `bind` methods build the pressed/unpressed backgrounds for the share and copy-name buttons. The local variables holding them have unclear names (`drawable` and `drawableoverlay` in one holder, `color` and `color2` in another). Nothing shows which button each background belongs to. The same holder code is repeated, so readers have to trace each one to its `setBackground` call. The helper's `colorId` parameter also suggests a resource id when it takes a color value. Names should say what they hold, and behaviour must not change.

Each `bind` creates two `StateListDrawable`s. Each has a pressed state built from the theme's `getBackground_title()` color and a wildcard state using the same color with "#2f" in place of the leading "#". The first goes to `shareButton` and the second to `copyNameButton`. There are two instances because one drawable cannot serve as the background of two views. The names hide this. `drawableoverlay` suggests something drawn over the button, and `color`/`color2` suggest ints rather than drawables. In `createIconBackground`, `colorId` reads like a resource id, yet the argument is a parsed ARGB int that goes straight to `setColor`.

I'll name the drawables after the buttons they go to: `shareBackground` and `copyBackground`. I'll use the same pair in both holders so the two `bind` methods read alike. I'll rename the helper parameter to `color`. I could merge the duplicated construction into one method that returns a fresh `StateListDrawable`. That is a larger change, though, and it is easy to get wrong by handing out one shared instance, which is exactly what the existing comments warn about. Renaming keeps the change mechanical and easy to review.

Nothing that matters at runtime changes. The same states, colors and assignments stay in place, including the "#RRGGBB" assumption behind the "#2f" prefix. These are local variables and a parameter name, so no callers need updating. I'll still grep for leftover uses of the old names in each holder. A test, if any, would check that after `bind` the two buttons have distinct background instances. It would also check the pressed and default colors, with the default being the title color at alpha 0x2f.